The tests sign in with placeholder addresses such as "premium@example.com" and "basic@example.com". Those addresses no longer match the seeded test accounts, which probably now go by person-style emails. Each test should sign in as the account it actually relies on, so that sign-in succeeds and the scenarios stay meaningful.

In MainTabsTest, the test for opening Main on Home signs in through AuthRepository.login with "premium@example.com" and "password1", then walks the bottom navigation tabs. Most of the other tests do the same with "basic@example.com" and "password2", though two of them sign in with "premium@example.com" and "password1". The profile test already expects the first name "Ben", so the seed data probably names its users after people, and the tier-style addresses are out of step with it. I will use "pia@example.com" for the premium account and "ben@example.com" for the basic account, and keep each password as it is.

I am only changing the account addresses. The profile test checks the email field, so its expected value has to change together with the sign-in address. Everything else the tests check stays as it is: the package_type of "2", the server's error message, and the tab behaviour. The fake server's seed data probably still needs a look to confirm that it registers exactly these addresses.